The app's startup and language code is cluttered with redundant casts. Reading the saved language goes through an explicit SharedPreferences cast on the session's preferences field. I want that noise gone so the code reads plainly and stays easy to maintain. Behaviour must stay exactly the same.

In AppController the language comes from the session's stored preferences under "lang" and falls back to "ar" when nothing is stored. That value then drives LocaleHelper.setAppLocale. The read wraps Session's preferences field in a SharedPreferences cast, and this cast is the only reason android.content.SharedPreferences is imported in this file. The field is probably already typed as SharedPreferences, since the cleanup elsewhere drops the same cast. So I can call getString on it directly and delete the import. The key "lang", the "ar" default and the call order around LocaleHelper all stay as they are.

The same cast appears in StartActivity and LanguageFragment, which read and write "lang", "gender" and "name", so I'm removing it there too to keep things consistent. I need to check that preferences really has that declared type, because otherwise the build will fail. No logic changes here. The check is that the project still compiles and that a fresh install starts in Arabic while a stored "en" is still honoured.